The controller that drives guided tabla lessons is named as if it were a recorder, and so is the field that holds it on the base activity. It has nothing to do with capturing audio. Recording is handled separately by the recording session. The misleading name causes real confusion in places like audio-mode selection, where "recorder active" and "recording" appear side by side but mean different things. Rename the controller and every reference to it so the name says it runs lessons. Behaviour must not change.

Right now the base activity holds a nullable `recorderController` field of type `RecorderController`. The startup tasks create it with the activity, the activity again, and a null lesson. That object holds `currentLesson`, the `active` and `loading` flags, `start()`/`stop()`, and the `openEvent` helpers. Everything it does is about lessons. The lesson loader sets `currentLesson` and calls `start()`. `finish` reads the lesson back to score it. The daily-lesson dialog reads the current lesson, and the side button reads the lesson's name and YouTube id.

The name is the problem. In the routing `when` the activity picks mode 3 when `recorderController?.active` is true, and picks mode 2 when `RecordingSession.getInstance().recording` is true. Anyone reading that will reasonably guess the two are related, but they are not. The same confusion shows up in `setMasterVolume`, which updates the guide slider when the "recorder" is active, and in the idle-hint check. Renaming the class and the field to `LessonController`/`lessonController` makes these conditions read the way they actually behave.

I'm doing a plain rename and not splitting or wrapping the class. The class body is a coherent lesson controller, so only its name is wrong. Adding a typealias or keeping the old field as a deprecated alias would leave two names for one thing and spread the confusion further. The field is `@JvmField`, so Java callers such as `SideButton` access `host.recorderController` directly. That means the field name has to change in Kotlin and Java together, and the Java call sites must be edited by hand. The class moves to a file matching its new name in the same `app.controller` package, so only the import lines change.

In the base activity the affected spots are these:
- the import and the field declaration;
- `trackEvent` and `trackEventWithParams`, including the comment saying they require the controller;
- the two `stop()` calls;
- the reattach block on resume, where I'll also rename the local `rc` to `controller` for readability;
- the mode selection;
- `setMasterVolume`;
- the idle-hint condition;
- `openPlayMenu`, whose comment about tab 1 should now say "lesson controller".

Nullability and the `!!`/`?.` usage stay exactly as they are. The early-call case in `trackEvent` still relies on the swallowed exception. The reattach still sets `active` before `applyAudioRouting` so mode 3 is chosen.

Outside this file, these need updating too:
- `StartupTasks`;
- `DailyLessonDialog`;
- `LessonLoader` in all three of its methods;
- `SideButton`;
- the large wrapper class, whose local variable is also named after the controller;
- both test classes.

I should also search for string or reflective uses of the old name, such as resource names, ProGuard rules and analytics keys, before calling this finished. One catch: the wrapper class reads `isRecording` and `isPlaying` off the controller. Those properties need checking against the renamed class, since they aren't among the members I've listed. Their names will still hint at recording after this change, and that probably deserves a follow-up look.

For tests, the existing ones should pass unchanged apart from the reference. `MainScreenTest` sets a lesson on the controller, calls `start()`, and asserts `Panels.currentMode` is 3. `LessonPlayTest` checks that the controller's `currentLesson` id follows the played and retried lessons, and that `active` is false after finishing. Together these cover the mode routing and lesson tracking. A compile of both Kotlin and Java sources is the real guard that no reference to the old field is left.